On the deeds screen, input made only of spaces passes the emptiness check and is sent as an empty life story. The screen should ask for input ("请先输入") in that case. A failed add request should tell the user ("添加失败"), not fail silently.

Today the tap handler always updates textTime with the event date. It then compares editQuery's raw text against the empty string, so text made only of spaces counts as input and initList runs. The comment says the sent value is trimmed, which is why it arrives as an empty life_story. The fix is to trim before the check, so the check matches the value that is sent. I keep the time label update outside the check. Changing how initList trims would move the same mismatch somewhere else rather than remove it.

Separately, the request's onError callback only logs e.getMessage(). The user sees nothing when the network fails. I add showToast("添加失败") there. That follows the toasts other screens are gaining for their error paths.

Tests should check two things. Input of only spaces shows "请先输入" and sends no request. A network error produces the "添加失败" toast.